On the PhonePe autopay screen, tapping an installed UPI app in the choice list does not open that app with the mandate. The tap should launch the chosen app on the mandate link that was just created for the subscription, so users can approve autopay there. A test should cover this path.

The click handler in UpiAppClickListener, for kind 2, reads the icon from `second`, the PhonePeFragment from `first`, and casts `third` straight to String as the package name. That cast is wrong. What arrives in `third` is a kotlin.jvm.internal.Ref.ObjectRef holder around the package name, probably because the caller captures a mutable variable. The cast then probably throws, and the bottom-sheet dialog never receives the package, so no UPI app is opened. The smallest fix is to unwrap the holder's `element` and cast that to String. I prefer this to changing what the caller passes, since the listener is the only place that misreads the value.

The test registers a fake UPI activity in the shadow package manager, with a VIEW filter in the default category for the `upi` scheme. It opens the PhonePe flow and clicks the first child of `choiceList`. It then waits for the next started-for-result activity and asserts three things: the intent targets `com.example.upi`, its data is `upi://mandate?id=mandate_1`, and the backend saw `POST payment/phone_pay/create_subscription`.